Tapping an image in the main screen's carousel does nothing today, so users get no feedback that the tap registered. A tap on a carousel page should show a brief message naming which page was tapped, with pages numbered from 1 rather than 0.

Right now MainActivityCallback only stores the MainActivity it is built with and implements an interface named f.d.a.c, whose meaning is unclear and which declares no handler that this class fills in. So there is nowhere for a carousel tap to go. I'll have the class implement the carousel library's ImageClickListener and override onClick(int position), because that is the contract the carousel view calls when an image is tapped. Keeping the handler in this existing callback class, which already holds the activity, is simpler than adding another listener class.

The position the carousel passes is zero-based. Users think of the first page as page 1, so I add one before showing it. The message text comes from a string resource, carousel_page, formatted with the page number, and it goes through activity.getString so it can be translated. That resource probably still needs to exist in the strings file. I'll show it with Toast.LENGTH_SHORT because the feedback should be brief. Whoever sets up the carousel in MainActivity still needs a look, to make sure this callback is registered as its image click listener. A test should check that tapping position 0 produces the text for page 1 and that the last position maps to the page count.